The recurring-event deletion test misses paths. For a synced series it tidies up with a clear() helper instead of deleting through the menu. For a series without a sync id it only checks the entry that wipes everything. It should cover both properly.

Right now the test deletes the occurrence on day 13 with pick(13, 1, 1) and sees 10 and 11 remain. It then calls clear(), so "delete all" is never chosen from the menu for a synced series. For the series made by addSeries(false) it picks the second entry on day 12 and expects nothing left. That entry probably removes the whole series, so ending a series that has no sync id part-way is never exercised. Without a sync id the menu probably has no "this only" entry, so entry 0 is the one that cuts the series at the picked day.

I will replace clear() with pick(10, 1, 2) and expect an empty list. For the unsynced series, pick(12, 1, 0) should leave 10 and 11. Then pick(10, 1, 0) on the first occurrence should remove everything, since ending the series at its start is the same as deleting it all. I will add a comment explaining the shifted menu. This matches the other tests, which now drive long-press menus rather than calling actions directly.